Sending a Wani token sometimes fails silently or crashes. If two token requests overlap, the first can abort as "already running" too, so neither completes. After a task is cancelled, every later send is refused. A missing certificate, which makes encryption impossible, leads to a crash instead of an error message. A network that reports no info crashes the scan. A malformed PDOA response does nothing visible. Each of these should either work or give the user a clear error, and the app should never get stuck refusing to send.

The task keeps a static `runningInstances` counter. It goes up in `onPreExecute` and down in `onPostExecute`, but `doInBackground` reads the live value. If a second task has already started by the time the first task's background work runs, both see a count above 1 and both return early. I want each task to decide once, in `onPreExecute`, whether another instance was already running, and keep that answer in an instance field. The counter still has to come down when a task is cancelled, because `onPostExecute` never runs in that case. Without that, the count only ever grows and every later send reports "Already running." So I also decrement in `onCancelled`.

When the certificate cannot be loaded or the cipher fails, the catch blocks only log, and `encryptedString` stays null. The code then goes on to build `textToSend` from it. I'll return early with "Error:Wani Token could not be encrypted", which probably reaches the user through the existing error path in `onPostExecute`; that path still needs a look. In the network loop, `cm.getNetworkInfo` can return null for a network that disappears mid-scan, so I skip those entries. The captive portal activity has the same loop and needs the same null guard. A JSONException on the PDOA reply is only logged today. A Toast saying "Invalid response from PDOA" makes it visible.

For tests, deleting the cert file and then sending a token should surface the encryption error text on screen. It is also worth pinning that two overlapping tasks don't leave the counter stuck.